MainActivity does not compile cleanly against the Compose and AndroidX Activity APIs the project now targets. Its state holders are created through an unclear import of `e` from the Compose runtime. It overrides the view-model factory as a getter function, although the base class now exposes it as a Kotlin property. It also fetches the current activity with a hard cast. The activity should build and behave exactly as before, using the standard Compose state API and the property-style factory override. Teardown should keep working when the tracked current activity is not a MainActivity.

Today MainActivity keeps its UI flags in fields typed `ew7`: `adsEnabled`, `showInterstitial`, `showNativeAd`, `showBanner` and `pendingRoute`. Each one is built with `e.e(...)` from an import of `androidx.compose.runtime.e`. It is unclear what that symbol resolves to. The public way to create this kind of observable state is `mutableStateOf`, and ClipboardActivity is being moved to it in the same way, so I'll switch all five initializers and the import while keeping the initial values (true, false, false, false, null). The declared type `ew7` stays as it is. I still need to check that `mutableStateOf`'s result fits where `ew7` is expected, probably as a MutableState alias or supertype.

The factory override is written as `override fun getDefaultViewModelProviderFactory()`. In Kotlin, a member the base declares as a `val` has to be overridden as a property. So it becomes `override val defaultViewModelProviderFactory` with a getter that still wraps `super.defaultViewModelProviderFactory` through `vi7.r(this, ...)`. ClipboardActivity gets the same treatment, and the other Hilt-style activities probably need the same conversion, which I should sweep for.

In the teardown path, `CurrentActivity.get().get() as MainActivity?` throws if the current activity is some other type, for example a RouteActivity or a settings screen. Using `as? MainActivity` turns that case into null. The existing check then falls through to clearing the shared ad state, as the comment intends: only a different live MainActivity should stop the clearing. Tests should pin down a few things. Launching MainActivity through Robolectric should still render and handle routes. Destroying it while another activity type is current must not crash and must clear the ad state. Destroying an older instance while a newer MainActivity is current must leave the ads alone.